The view binding for MaintenanceInfoFragment2 does not run on the same support code as the rest of the app. It finds views and handles clicks through helper classes from a separate package, while its Unbinder already comes from Butter Knife. The other generated binding classes each use a different helper package too. I want this binding to use Butter Knife's own lookup and click support, like the others, so there is one set of helpers to maintain and one way clicks behave. Every field, id and onViewClicked route should stay as it is.

Right now the constructor takes the fragment and a source view. It fills about forty fields through ViewFinder.findViewAsType, each with a resource id, a description string such as "field 'tvStartTime'", and the expected class. Nine views also need a click handler: rlMaintenanceWorkload, tvSparePartsOk, tvSparePartsNg, tvSparePartsUndetermined, tvIn, tvOut, mEtFaultPicture, mEtMaintenanceFile and rlFaultReason. For each of these the code calls ViewFinder.findView, then ViewFinder.castView, stores the raw view in a field so unbind can reach it, and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(v).

The problem is where those helpers come from. ViewFinder and ClickListener live in viewbinding.support, but the class already implements butterknife.Unbinder. The other bindings being brought in line are similar: one imports from viewbinding.internal, one from binding.util, and one from a package with short names that are unclear. That is several private copies of the same small helpers. Their names and overridden methods differ, with doClick in two places, handleClick in another and a in another, so there is no single behaviour to reason about.

Butter Knife already provides these helpers. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). They take the same arguments in the same order as the helpers in this file, and the override name doClick already matches. So I can replace the two imports, rename each call and swap the listener superclass, and leave the ids, description strings, cast classes, retained view fields and order of lookups untouched. I could instead keep the local package and just make it consistent, but that leaves a copy to maintain next to a library the class already depends on.

The behaviour is worth checking, not only the names. findRequiredView and findRequiredViewAsType fail when the id is missing, and the error uses the description string. I expect the old findViewAsType to have done the same, but I should confirm, because if it allowed a missing view then a layout without one of these ids would now fail when the fragment binds. DebouncingOnClickListener also drops a click that arrives while another debounced click is still being handled. Since all nine views use it and go to the same onViewClicked, a fast second tap on, say, tvSparePartsOk after tvSparePartsNg may be ignored. For these buttons that seems fine, and probably wanted, but it changes how the buttons respond. The ivAddPic to R.id.iv and ivAddFile to R.id.iv_file mapping stays exactly as it is.

Other places also need attention. The unbind method probably nulls the fields and clears each retained view's listener, and that should keep working because it only uses View and the retained fields, but I should read it again. The other binding classes need the same swap, and the old helper packages can be deleted once nothing imports them. I also need to check that the Butter Knife version on the classpath includes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the fragment's layout, bind it, and check that every field is set and has the expected type. It should click each of the nine views and confirm onViewClicked receives the view with that id. It should also check that binding against a layout missing a required id fails with a message naming the field. Finally, after unbind, clicking a retained view should no longer reach the target.